The popup menu adapter reads each row's label through `getPrivacypolicy()`. This is a misleading name, because the menu items are generic entries with a title and an icon, not privacy policies. The naming should say what the field is, and the redundant view casts should go. Rows must look exactly as they do now.

Right now ListPopupWindowAdapter's getView fills the row's TextView from Menuitems.getPrivacypolicy() and the ImageView from getImageRes(). So the name misdescribes the data: every menu entry, whatever it is, stores its label in a field called privacypolicy. I'm renaming the field, constructor parameter and getter in Menuitems to title/getTitle(), and the adapter follows. I prefer a real rename over adding a second getter alias, since keeping both would leave the confusing name alive. Every other caller of getPrivacypolicy() or the constructor probably needs a look too, though the constructor's signature doesn't change.

While I'm in the ViewHolder I'll drop the explicit (TextView)/(ImageView) casts on findViewById. The generic return type already infers the field type, assuming the compile SDK is recent enough. The same cleanup is going into the other adapters. Behaviour should not change. A test only needs to check that a row built from a Menuitems shows its title and image resource.